In the photo editor's crop screen, several fixed-ratio buttons crop to a shape other than the one printed on them. For example, the 3:2 button gives a 2:1 crop. Each button should crop to exactly the ratio its label shows, so users get the shape they picked.

In the crop click handler's switch, cases 2 through 6 each turn on `setFixedAspectRatio(true)` and then set a ratio. The ratios set are 1:2, 2:1, 3:2, 3:4 and 3:5. The labels for these buttons probably read 2:3, 3:2, 3:4, 3:5 and 4:5. The list looks shifted by one slot, and it includes 1:2 and 2:1, which do not seem to be offered at all. The labels are what the user sees, so I will fix the ratio values in each case rather than reorder the labels. Case 7 and later, and the free and square cases before case 2, are outside this fix. I still need to check that case 7's ratio matches its own label.

The editor test should tap the button labelled 3:2, which I expect is `cropRatioItems` index 3. It should then assert that the current bitmap's width-to-height ratio is about 1.5, within 0.02. It should also assert that the saved output keeps that 1.5 ratio, with the rotated grey photo content reaching every edge.